The order page's WhatsApp consent calls, both reading and setting consent, declare their result payload as never null, but the response body can probably be missing, for example when a request fails or returns nothing. Observers in the order screen should see a type that admits a missing payload, so they must handle the empty case rather than assume data is always there. No other behaviour of these calls should change.

Today `setWhatsAppConsent` and `getWhatsAppConsent` in `OrderPageViewModel` return whatever `UserManager.setWhatsAppConsent` and `UserManager.getWhatsAppConsentHere` hand back. They pass the current user id as a string and the stored OAuth token, and in the set case a `ConsentRequest` with the consent value. Their declared types are `LiveData<DataResponse<WhatsAppConsentSetResponse>>` and `LiveData<DataResponse<WhatsAppConsentResponse>>`, so observers treat the inner payload as non-null. I want that inner type to be nullable. `LiveData` is invariant in Kotlin, and `DataResponse` probably is too, so a nullable inner type can't just be returned from what `UserManager` gives without a type mismatch.

Changing the `UserManager` signatures would be the cleaner fix, but other callers probably rely on them and they need a look before touching. So I keep the change local: I return the same object cast to the nullable-payload type and suppress the unchecked-cast warning. The cast only widens the declared type. The runtime object and its values are unchanged, so the cast can't fail at runtime. The arguments passed to `UserManager` stay exactly as they are. Observers of both functions in the order page will need to compile against the nullable payload and handle a null body. A test should check that a response with no payload reaches the observer as null without a crash, and that a normal payload still arrives intact.